The callback that hosts implement when the user chooses "save and resolve" is named `dismiss2`. The name says nothing about what the call means. It reads like a leftover variant of a dismiss method, so anyone who meets it in SmartRecordActivity, the knowledge screens or the resources fragment has to trace callers to learn its purpose. The method should carry a name that states its meaning, and behaviour should not change.

`Dismissible` declares a single no-argument method, `dismiss2()`. In SmartRecordActivity it creates the draft ticket and drives the resolve flow. If the service is not bound yet, it sets `saveAndResolvePending` and returns, and `connectionCallback.update()` calls it again after binding. TicketDetailActivity, KnowledgeActivity and ResourcesCommonFragment implement it in their own ways: reload, finish with a flag, or hand categorizations to SmartRecordActivity. KnowledgeFragment and KnowledgeAddRelationListener call it through a resolve host. Every use is about save-and-resolve, so I'm renaming it to `onSaveAndResolve()`. I'm not splitting the interface or adding parameters, because this should stay a pure rename.

The interface and every implementer and caller have to change together, or the build breaks. I also need to update comments that mention the old name, including the ones near the draft listener and `requestPriority`, plus the interface javadoc. I still need to search the rest of the project for any other implementer, any reflective or string reference to `dismiss2`, and any build-config keep rule that names it. Behaviour must stay identical, so a test should pin down that the deferred path still works. When the service is unbound, the call should be parked and then run exactly once after binding, with `saveAndResolvePending` cleared first so the ticket is not resolved twice.